The visit counter on the details screen is never reset by the cat screen's reset, so the count keeps growing across sessions. The details screen should read and write the same counter that the cat screen resets, so that a reset actually takes effect.

Right now ActivityDetails reads its visit counter from the default shared preferences via PreferenceManager, under the "key" entry. It then writes the counter back after the ad check. The new comment has to say where ActivityCat does its reset: it clears "key" in a preferences file named "count". That file is separate from the default preferences, so the two screens never touch the same value and the reset has no effect here. I should still confirm the exact file name and mode in ActivityCat before relying on it.

The fix is to open the "count" file with getSharedPreferences("count", 0) in ActivityDetails, so both screens share one file. I'm not moving ActivityCat over to the default preferences, because ActivityCat may have other callers of "count". The PreferenceManager import goes away since nothing else here uses it. One edge case: counts already stored in the default preferences are dropped, and the counter starts again at 0. That seems acceptable. A test should reset through ActivityCat, open the details screen, and check that the counter starts again from zero.